The dock manager service ignores the AIO dock switch and the accessory power switch. Toggling the AIO base focus does not update the docking notification or offer the HDMI switch action. Accessory power requests neither turn the screen off nor trigger a shutdown. The service should react to both kernel switches on hardware with the dock feature, just as it already reacts to the pad dock.

In the branch that runs when the dock feature is present, the service registers the dock event receiver and the dock power-saving content observer. It never registers the AIO event receiver or subscribes to the aio_dock and apower switch uevents. The handler and observer classes for those switches look like they already exist. Nothing creates them, so no events arrive. I'll register mAIODockReceiver for the AIO_EVENT action. I'll also build each observer with its handler, set its mContext, link them both ways through mHandler and observer, and start observing the matching DEVPATH. I'll keep both observers in fields so their lifetime matches the service and tests can reach them through reflection.

Once the apower path actually runs, the not-provisioned retry in APowerStateHandler matters. It currently re-sends an empty message, which drops the state. I'll change it to re-send the same status via obtainMessage so the delayed retry carries the value. The unregister side in teardown still needs a look.

Tests should cover two flows. For aio_dock, state 1 broadcasts AIO_STATE 1 and shows the focus text with the SWITCH_HDMI action, and state 0 shows the defocused text. For apower, state 2 before provisioning sends nothing and leaves the screen on. After provisioning plus a 10-second idle, it broadcasts ACCESSORY_POWER_EVENT with state 2 and the device becomes non-interactive. State 3 starts the REQUEST_SHUTDOWN service intent.